The dependency wiring refers to its core types through names that are hard to read and do not line up across files. This provider factory uses `Nl.b`, `Nl.c_2`, `g6_2` and `w_2`. Other classes import the remote config manager from `app.remoteconfig` under two different names, and they pull factory, provider and precondition types from `provision` and `app.ui5`. The wiring should use the real dependency-injection, coroutine and remote-config types everywhere. Every factory and consumer should then agree on one set of types, so objects pass cleanly between them and the code can be read without guessing.

Today `SwitchingProviderFactory` implements `Nl.b<Any>`. It keeps six collaborators typed as `Nl.c_2<*>` and takes the first three in its constructor as `Nl.b<*>`. What those names stand for is unclear from this file. They behave like the injection framework's factory and provider interfaces: everything only ever calls `get()` on them. Branch 3 makes this plain. It casts `delegate` to `Nl.c_2<*>` and calls `get()`. It reads the IO dispatcher as a `w_2`. After building the `CartRepository`, it passes it to `g6_2.c` and then returns the same instance. Meanwhile the other wiring classes already reach for `Factory`, `Provider` and `Preconditions`, but import them from `provision` and `app.ui5`. So the same concepts go by several names, and a factory built in one place cannot be handed to another without guessing.

I'll move this file onto `dagger.internal.Factory` and `dagger.internal.Provider` for the class, its fields, its constructor parameters and the `delegate` cast. `w_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, since branch 3 uses that value as an IO dispatcher for the repository. The call on the built repository becomes `Preconditions.checkNotNullFromProvides(cartRepository)`. It still checks the instance that the branch returns, and I keep returning `cartRepository` itself, not the call's result. The comment above that call still names the old helper and needs a look. The first three constructor parameters stay typed as `Factory<*>` while the fields are `Provider<*>`. That assignment only compiles if `Factory` is a subtype of `Provider` in the framework, which is probably true but which I'll confirm at build time.

For remote config, the real class is `remoteconfig.RemoteConfigManager`. In this file I import it with an alias to `RemoteConfigManager2`. Renaming every use here would also work. The alias, though, leaves the existing references in the help-center branches untouched and keeps this step to type identity, not a wide rename. In the smaller classes there is only a handful of references, so I change them to `RemoteConfigManager` directly: `RemoteConfigHolder`, `CheckoutRepository`, `PageCategoryResolver`, `PlaceOrderErrorConverter`, `EvdaBexApiClient`, `RemoteConfigViewModel`, `MissingPersonalDataSheet` and `DalneRoViewModel`.

The other factories have to move in step with this one, or the types will not meet. `AppProviderFactory` casts provider output to `SolveliaRemoteConfig` for `OrderHistoryLoader`, `CreateCaseViewModel` and `RecommendationApiConvertor2`. It has to cast to `RemoteConfigManager` instead, because that is the type those constructors will declare. The same goes for the `provision.Factory`, `provision.Provider` and `app.ui5.Preconditions` imports in `AppProviderFactory` and the `app.data.repository` wiring. They all switch to the `dagger.internal` versions. Any remaining users of the old names elsewhere in the project still need a search before I'm done.

Most of the runtime behaviour rests on casts, so the edge cases are casts. If the fourth provider yields something that is not a `CoroutineDispatcher`, branch 3 now fails with a class-cast error. The same holds for a remote-config provider that still yields an object of the old type. Branches 0 to 2 and the `else` path keep their logic; only the types they refer to may change.

A test should build the factory with switch id 3 and stub providers, then assert that `get()` returns a non-null `CartRepository`. It should check that the repository received the dispatcher, helpers and formatter that the providers supplied. It should also cover one `AppProviderFactory` branch, such as `CreateCaseViewModel`, fed a `RemoteConfigManager`, to pin down that the config type now agrees end to end.